When the cart calculation request hits a network error, the progress indicator keeps spinning forever. Separately, products that have no custom sorting value get wrongly overwritten by the first response item that also lacks one. Both should be fixed so the cart shows correct items and a usable screen.

In calculateCartAction, the ResultWrapper.NetworkError branch is empty. The Error branch calls view?.showProgress(false), but the network failure path never does, so the loader stays up. I'll hide progress there too, the same way the Error branch does. Whether a retry or message should also appear is a separate question.

The second problem is in the matching loop. Each cartProduct is matched against calculateCartResponse.items by comparing custom?.sorting values. When both sides are null, the safe-call chains compare null == null, which is true. So a product without sorting grabs the first response item that also lacks it, and several products can collapse onto the same item. I'll require the product's own sorting to be non-null before the equality can match. That way unsorted products fall through to the existing else branch, the spec-id fallback the comment mentions. I prefer this to filtering the response list, because the null check on the product side is the part that decides whether sorting is meaningful at all. Tests should cover several null-sorting products, each resolved through the fallback, and a network error that hides progress.